Network access in the app goes through two helper classes, NetworkUtils and NetworkUtils2, and callers use one or the other inconsistently. Fetching content, checking connectivity and HTTP gets should all go through the single NetworkUtils helper, so that behaviour lives in one place.

In FlowerDetailDialog, requestShareStatus builds the URL with ApiUrls.sharedSubscribeExistsUrl from its two params and fetches it with NetworkUtils2.getContent(url, false). Book loading, member and course lists, mission status, open course parsing, the market task and the NetUtil wrapper reach NetworkUtils2 in the same way for getContent, isNetworkAvailable and httpGet. I am pointing every caller at NetworkUtils rather than keeping NetworkUtils2 as a forwarding shim. A shim would keep the duplicate name alive and let new code drift back to it.

The two-argument getContent overload is used here with false and in ResourceListLoadTask with true. I need to confirm NetworkUtils offers that overload with the same meaning for the boolean, and that its single-argument getContent, isNetworkAvailable and httpGet behave the same, including what they return on failure. Callers test for null or empty results, so those return values matter. A test should pin down that the share-status request still returns the raw response string, and an empty result when the request fails. Other NetworkUtils2 callers still need a search.